Several attribute helpers for places use local variable and parameter names that don't match what the values are. A description is held in `descriptionId`, a link in `linkId`, a URL in `urlId`. `setLikes` takes a parameter called `users`, and the friends-here count travels as `hereNow`. A doc comment even has to warn readers that the likes parameter is misnamed. This makes the social attribute accessors confusing to read and easy to misuse. The names should say what the stored values actually are. Behaviour, storage keys and public method names must not change.

In SocialAttribute, the accessors read and write values in the place's attribute Bundle under constant keys such as DESCRIPTION_ID, URL, LINK, LIKES and FRIENDSHERE. The logic is simple and correct. `getDescription` and `getLink` return null when the place or its bundle is null. The `has*` checks return true only for a non-null, non-empty string. `getFriendsHere` defaults to -1 when the key is absent.

The problem is naming alone. The string description is called `descriptionId`, which suggests a resource or database id rather than text. `linkId` and `urlId` have the same misleading suffix. `setLikes(Place, int users)` stores its argument under LIKES, and the Javadoc exists only to explain that mismatch. The friends-here getter and setter call their value `hereNow`, a name that belongs to a different concept. Anyone reading these helpers has to check the keys to learn what is really stored.

I'll rename each local and parameter after the value it holds: `description`, `link`, `url`, `likes`, `friendsHere`. For `setLikes`, the comment becomes a plain statement that the value is stored as the likes count, since it no longer has a mismatch to warn about.

I considered also renaming the constant DESCRIPTION_ID. I'm leaving it as is. It is only a key name, and it may be referenced elsewhere, since LocalSearchAttribute uses a constant of the same name. Changing keys or public method signatures could break callers or stored data. Renaming Java parameters and locals cannot affect callers, so the whole change is safe in that respect. I keep the -1 "not set" default, the null handling, and the existing note that storing null keeps the key. The note about `hasDescription` returning false for null still holds.

The same cleanup applies to sibling helpers so the codebase reads consistently. In SuggestionAttribute, `setSearchSubType`, `setSearchTerm` and `setSearchTag` all reuse the parameter name `type`, as do their getters' locals; they should become `subType`, `term` and `tag`. LocalSearchAttribute's `has*` methods use a generic `str` that should be named after the attribute. TrafficAttribute has getters that assign to a local only to return it, which can return directly. Its legend switch uses bare 0, 1 and 2 where the TRAFFIC_SEVERITY_LOW, TRAFFIC_SEVERITY_MEDIUM and TRAFFIC_SEVERITY_HIGH constants read better. I should confirm those constants are compile-time constants with values 0, 1 and 2, so the switch still compiles and maps the same. LocationListAdapter's `obj` parameters become `place`.

Since nothing should change behaviour, the tests should pin down the existing contracts rather than anything new:
- A description or link round-trips through set and get.
- `hasDescription`, `hasLink` and `hasUrl` are false for null, for empty strings, and for a null place.
- `setLikes` followed by the likes getter returns the same number.
- `getFriendsHere` returns -1 until set and the stored value afterwards.

If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.